The login-with-identifier screen in the user area still uses the old helper APIs: a separate view-id holder, the static ContextUtils dp conversion, the activity's theme-color getter, and getter-style access to the user's connection type. The other user screens (recover, change password, email availability) are moving to the current APIs, so this screen falls out of step and probably stops compiling. It should build against the same helpers and look and behave as before: same rounded, themed submit button, same "Log in" label, and the same links shown for the relevant connection type.

Right now onViewCreated styles buttonSubmit twice with UiStyleHelper.applyBackground. Each time it takes a 5dp corner radius and a 1dp border from ContextUtils.convertDpToPixel(activity, …), and it looks up views through com.mirivia.app720.ViewIds. It decides isFidelity by comparing getAppPreferences().getUserConnectionType() with BusinessProfile.getFidelityConnectionType(), then passes that to userFragment.setLinksVisibility. In onAttach-style setup it reads themeColor from activity.getThemeColor(). The sibling fragments now alias the app's R.id as ViewIds, call convertDpToPixel as an extension on the activity, read userConnectionType as a property, compare against BusinessProfile.combinedStyles and use getPrimaryColor(). This file has to follow the same pattern.

I'm copying the sibling fragments exactly rather than adding a local wrapper, so all user screens share one convention. The extension's result goes straight into applyBackground's border argument, but createCornerRadii needs a Float. So I add toFloat() only on the radius, as the other fragments do. The rounding is the subtle part. If the extension returns an integer pixel count, the radius is now a whole number where the old helper may have kept a fraction. That is fine for a 5dp corner, but it is worth knowing. The R.id alias means every ViewIds reference stays unchanged. The double applyBackground call is unchanged, and I keep it out of this migration.

The real risk is the connection-type check. The old code compared against a "fidelity" type, and I'm comparing against combinedStyles. RecoverFragment makes the same switch from BUSINESS_USER, so the mapping is probably intended. I still need to confirm in BusinessProfile that combinedStyles covers the connections that used to count as fidelity, or the first three links will quietly disappear. A test should pin setLinksVisibility's arguments for a combined-connection user and for some other connection type, and check that the button gets the primary color.